The resource module no longer builds cleanly. Its deep-link provider is declared to return a bare, non-generic page-loader type and builds the old deep-link loader. Its configuration holder relies on a custom subject wrapper that is being phased out. Consumers need the deep-link component under its concrete routing type, and the configuration as a standard RxJava subject of `Configuration` that gives subscribers the current value right away.

Right now the deep-link provider builds `DeepLinkLoader` from the fetcher, the feature flags and the rule checker. It returns it as `enums.PageLoader` with no type arguments. That interface is becoming generic elsewhere; `StorageModule` already writes it as `enums.PageLoader<navigation.Step, app.deeplink3.Destination>`. So the raw return type here can't stand. I could pick type arguments and keep returning the interface, but the deep-link code is moving to a router class, and callers probably want that concrete type. So I return `DeepLinkRouter` directly. Its constructor takes a `DeepLinkRouter.UriValidator`, which I build from the same `remoteConfigUseCase`; the flags are passed both to the validator and to the router. Every injection site that asked for the old `PageLoader` binding still needs a look.

`createConfigurationHolder` currently calls `gh.Subject.fromConfiguration`. I'm replacing it with `BehaviorSubject.createDefault(resources.configuration)`, typed as `Subject<Configuration>`. A behavior subject replays its latest value, so late subscribers still get the configuration. That value is only the one captured when the holder is created, though, so whoever handles configuration changes has to push new values with `onNext`; I still need to check who does that. A test should pin two things: the provider returns a `DeepLinkRouter`, and the subject's first emission equals `resources.configuration`.